The tryout screen's toolbar still points at the old theme classes and at a generic navigation listener with its own event type. The theme store, built-in theme and extra theme classes now live in other packages, so the toolbar needs to follow them. Its back-navigation hook should be a plain no-argument callback that screens, including Kotlin ones, can pass as a lambda.

Right now `TryToolBarLayout` imports `ThemeInfo`, `ThemeManager`, `BuiltInThemeInfo` and `ExtraThemeInfo` from the `theme`, `builtin` and `extra` packages. It also imports `NavigationEvent` and `NavigationListener`, and keeps a public `navigationListener` typed as `NavigationListener<NavigationEvent>`, with a matching getter and setter. The theme classes are now defined in `af` (`ThemeInfo`, `ThemeManager`), `df` (`BuiltInThemeInfo`) and `ef` (`ExtraThemeInfo`), so the imports have to move there. The navigation listener only signals "back was pressed", and I see no reason for a generic event type, so I want a plain `Function0<Unit>`.

I prefer `Function0<Unit>` over a small custom interface because Kotlin callers can hand over a lambda directly, and Java can still implement it. Every caller of `setNavigationListener` has to change to the new type, and so does the code that fires the listener on a back click; that still needs a look. The field is public and starts out null, so the firing code should skip the call when nothing is set and otherwise call `invoke()`. A test should check three things: the getter returns what the setter stored, a back click runs the callback exactly once, and a click with no listener set does not crash.